In VideoEditDataManager, the audio track probing reads MediaFormat entries through hand-typed string keys ("mime", "sample-rate", "bitrate"). A typo there would fail quietly, and the code is hard to check against the Android API. The lookups should use the framework's named key constants, with no change in behaviour when picking merge sample rate and bitrate.

Right now the loop over the extractor's tracks calls format.getString("mime") and skips video tracks. For an audio track it sets audioTrackFound and takes the larger of the current mergeParams.audioSampleRate and the track's "sample-rate". It forces audioChannels to 2. If "bitrate" is present it keeps the larger bitrate, and if not it falls back to 96000. Every key is a raw literal, and the same literal appears more than once on a line. If one copy is mistyped, the compiler says nothing, and the code either misses a bitrate that is present or throws at runtime.

I'll swap each literal for the matching MediaFormat constant: KEY_MIME, KEY_SAMPLE_RATE and KEY_BIT_RATE. These resolve to the same strings, so the fallback, the max logic and the channel count all stay the same. I'm not adding a helper or restructuring the comparisons, to keep the change purely mechanical. Other places in the file or project that use raw keys probably deserve the same treatment, but that needs a separate look. A test should check that an audio track with and without a bitrate still yields the same merged sample rate and bitrate as before.